The Repository constructor parameters carry names that do not match their types. Examples: a MessagesSender is called deviceInfo, a SocketRepository is called pushStorage, and a SessionStore is called userStorage. This misleads anyone reading or wiring the code. The parameters should be named after what they actually hold.

Right now Repository takes its dependencies under names that describe something else. chatService and applicationService are both ChatApi. sessionStorage is a DomainStore, initStorage is an InitStore, and userStorage is a SessionStore. appStorage is AppPreferences, attributeStorage is ChatOpenPreference, pushStorage is SocketRepository and deviceInfo is MessagesSender. Call sites such as repository.deviceInfo.sendText or repository.pushStorage.subscribeTypingInsight read as nonsense. The factory in RepositoryFactory has to map well-named locals onto these odd names. I'm renaming each property to match its type or the factory's local name: chatApi, organizationChatApi, domainStore, sessionStore, messagesSender, socketRepository, and so on. chatStateStorage is already correct and stays.

This is purely a rename. Because the properties are public vals, every reader has to follow. That covers Repository's own methods, the factory's named arguments, SyneVikViewModel, BaseChatViewModel, ChatViewModel and MainChatViewModel, and probably other files that still need a look. The compiler catches any missed reference. Behaviour must not change, so existing tests only need to compile and pass.